The wellness bulk DAO interface does not line up with the eatable DAO implementation that is meant to back it. It declares methods the implementation lacks, so the implementation cannot serve as this interface. Callers need the interface to declare exactly the user-data operations the implementation provides.

Right now WellnessBulkDao declares insertUserData, getById, insertAll, updateEntry taking an EatableUserDataEntity.Entry, updateAll and deleteAll. EatableDaoImpl is being switched to implement it, but its methods are insertRecord, deleteByDate, insertRecords, updateRecord, deleteRecords and getAllRecords, and updateRecord takes EatableUserDataEntity.Like. So I am aligning the interface to the implementation, not the other way round. The generated bodies hold the SQL and the binding, and renaming those risks more than renaming six abstract declarations. For the same reason the Impl signatures drop to raw List and Continuation to match, and deleteRecords casts its list back to List<Long> for binding. Several names are unclear for what they do. deleteByDate, for example, runs a SELECT by index_id. Those names still need a review, and callers need a look once they are renamed.

WellnessBulkDao extends BaseDao raw, while BaseDao is a generic Kotlin interface. Its delete, insert and update defaults throw UnsupportedOperationException unless overridden, so I need to check which of them EatableDaoImpl actually overrides. A test should assign EatableDaoImpl to WellnessBulkDao and call each method through the interface. It should confirm that deleteRecords returns ConsumedStatsRelation rows for the given ids, and that null ids match nothing.